The level slider's row in the watermark panel is meant to show an icon beside its label. The composable the panel calls for that row is missing from the shared components, so the row cannot be drawn. It should render the kit's icon and label side by side, vertically centred.

The components file holds small composables on ComposeComponents. Some, like EmptyBadge, draw nothing because no caller shows what they render. The level slider's row is different. Its caller builds a widgets.IconTextModel carrying an icon and a label, and the model's own description says so, so there is enough to draw it properly. It takes the model, a style, an onClick, the composer, a changed mask and a default mask, so its signature has to accept all of them. I want it to wrap its body in composer.compose(changed), unlike Header, which is just Unit. Inside, a Row vertically centred holds showIcon(model.icon) and then Text(model.label). I leave style and onClick unused and suppress the warning. The model ignores spacing, padding and alignment too, so I add no extra spacing.

The file that calls it also needs an import of app.chart.labeledIcon. A test should check that icon and label both appear, icon first, in a single row.